In the index fragments' response handling, the parsed "info" array is held in a variable called `teacher` and each parsed `CompTitleBean` in `strTeacher`. Neither holds teacher data, which misleads anyone reading or changing the list-loading code. Rename them to say what they hold, with no change in behaviour.

In `onResponse`, the "info" array from the response goes into a `JsonListWrapper` named `teacher`. The loop then builds a `CompTitleBean` called `strTeacher` for each entry and adds it to `items`. The names look copied from teacher-related code. Here they only stand for a list of component-title entries, so a reader could take the array for teacher records. I'll call the wrapper `infoList`, after the key it comes from, and the loop bean `item`, since it is just one element added to `items`. `StudentIndexFragment` has the same copied names, so I'm renaming them there too to keep both fragments alike.

This is a pure rename and nothing else moves. In this fragment, `items.clear()` still runs on every code-200 response before the size check, so an empty page still empties the list. The student fragment still clears only when the array is non-empty. Each renamed name has to be swapped at every use inside the method, including the `getObject(i)` call, or the code won't compile. A test need not change. The existing behaviour for empty pages and for the first page versus later pages should still hold.